The sound list test, like the mine tab test, "taps" a row by calling the adapter's item click listener directly with the fragment's root view. That skips the RecyclerView, its layout and the row's own view. The tests should click the row the way a user does, so a broken binding or click wiring makes them fail.

Right now SoundListTest calls list.getAdapter().getOnItemClickListener().onItemClick(adapter, list.getView(), position) for rows 0 and 1. That only proves the listener works once it is reached. It never checks that the RecyclerView lays out a row or that the row's view sends clicks to the listener. It also passes the fragment root as the clicked view, which is not what a real tap delivers. MineTabTest does the same thing, so I want one shared helper in Screens instead of copying the fix into each test.

The helper needs the list to be laid out before it looks up a view holder. Under Robolectric that means advancing the main looper a little, by 100 ms, to let a frame pass. Then it takes findViewHolderForAdapterPosition(position).itemView and calls performClick. If the row never gets laid out, the lookup returns null and the test fails loudly. That is better than passing quietly. In the sound test I reach the list through getMDatabind().rvSound. The assertions stay as they are: isPlaying becomes true and sounds.get(0).isPlay() after tapping row 0, selectedPosition is 1, and after tapping row 1 SoundPlayer is no longer playing.